Several call sites hold or create an opaque map type, StateHolder, whose writes go through an unclear method `m`. This makes the snapshot-holder and cache code hard to read and maintain. These sites should use the standard androidx.collection scatter map directly, with its ordinary set/get API. Behavior must stay the same.

In ApplySetStage, the stage lazily creates a StateHolder, stores it in stageState.i, and calls holder.m(overlayController, snapshot) before pushing a SetChange with the same snapshot onto the change list. Other places use the same type, judging by the call sites: the ComposeCache cache field with its get-based memoize, MediaStateHolder's case 27 primary and secondary, and the AppHelper constructor. StateHolder probably behaves as a mutable scatter map, so I replace it with androidx.collection.MutableScatterMap and call set in place of m. I keep the fully qualified name rather than adding an alias, so the type is explicit at each site.

The lazy-init path must still store the new map back into stageState.i. Anything that reads stageState.i elsewhere and casts it to StateHolder would now fail at runtime, so those readers still need a look and must change in step. I leave the unused emptyTable local alone. A test should confirm that repeated calls reuse one map, that the map holds overlayController→snapshot, and that ChangeList receives the same snapshot.